The members injector for StrettoCredentialsActivity declares provider fields for its dependencies: event bus, CounterPath call manager, local broadcast manager, notification channel manager, power manager, account repository and VoIP event logger. Nothing ever assigns those fields, so no injector can be obtained with real providers, and injecting the activity fails or leaves it half-built. The component that wires this activity needs a way to get an injector supplied with all seven providers, in the usual style of the other members injectors, so the activity receives its dependencies at startup.

Right now the class holds seven Provider fields, ending with voipRemoteLoggerProvider, and injectMembers reads from them. The comment there says every dependency except the channel manager is resolved at injection time. But the class has no constructor that sets these fields. Java supplies only an implicit no-argument constructor, so any instance would have every provider null. The first get() in injectMembers would then throw, and the activity would never receive its collaborators.

I'll add a constructor that takes all seven providers and assigns each to its field. I'll make it private and expose a static create method returning MembersInjector<StrettoCredentialsActivity>. A public constructor would also work, but a static factory is the usual shape for generated members injectors, and the wiring code probably expects to call create. Keeping the constructor private also stops anyone from building a partly wired instance. The parameters follow the same order as the field declarations: application event manager, CounterPath call manager, local broadcast manager, notification channel manager, power manager, voip data manager, remote logger. That order matters, because the providers are typed differently and a mismatch would be a compile error or, for equal types, silent miswiring. I'm not adding null checks, since the component supplies the providers. I still need to check that the component code calls create with arguments in this order.

A test should build the injector through create with stub providers for each type. It should call injectMembers on an activity and confirm each field gets the value from its matching provider. It should also respect the comment about the notification channel manager, which is not resolved at injection time, so check whatever that field receives rather than assuming a resolved value.